The resume edit screen sends its form through the first-time registration call, so an existing resume is submitted as a new registration instead of being saved again. The result is also parsed into a DTO used only by this screen, while the other account screens report the same status-and-message reply each in their own type. Saving should update the existing resume, and every screen should read one shared result type.

Right now, after validateForm passes, the submit handler in ResumeRegisterActivity shows the loading dialog and calls baseAction.submitRegister(registPost, userId). That looks like the call for a brand-new registration, but this screen edits a resume the user already has, so the save should go through the save-again call, saveAgainRegister, with the same registPost and userId. I still need to confirm that ResumeRegistAction defines it with that signature and parses its reply the same way as the register path does. The reply is turned into a ResumeRegisterDto and passed to showResumeRegister. The activity only uses its status: 0 opens the success screen and closes this one, and any other value shows a message.

ResumeRegisterDto, RegistDto, SaveNewPwdDto and ChangePasswordDto are all really the same status reply, so I'm replacing them with the shared HttpResult. I'm not adding another DTO for the save-again call. That means changing the ResuemRegistView, RegistView, ForgotPasswordView and ChangePasswordView signatures, their activities, and the Gson TypeToken in each action, all together so everything still compiles. The old DTO classes are probably unused afterwards and should get a look. Tests should check that status 0 from the save-again path opens the success screen, that a non-zero status keeps the page open, and that the submit button calls saveAgainRegister and not submitRegister.